The model class for a single hadith is named Section, which is confusing. A separate SectionHeader type exists, and the database and reader code are full of names like "Section selectedHadith", and a local called "baby" in HadisDatabase.getHadith. Anyone reading the bookmark, last-read or pager code has to remember that a Section is really one hadith. The class should be named for what it holds, so that code and tests say Hadith wherever they mean a hadith. The app's behaviour must not change, and bookmarks already saved by users must still load.

Today the bookmark code, the pager adapter and the database layer all pass around app.model.Section. Each instance holds an id, numberPrimary, narrator, bn, note, validityId, bookId, position, sectionId and text. That is one hadith, not a section. HadisDatabase.getHadith already says so in its name and javadoc, yet it returns a Section built into a local named "baby". Bookmark folders check membership with isBookmarked(new Section(id)), and HadithPagerAdapter.setBookmarkIcon does the same. The name works against readers, and SectionHeader sits right beside it in app.model.

The fix is a plain rename to app.model.Hadith, keeping the same fields and the same id constructor. I could add a Hadith subclass or a type alias and leave Section in place. That would keep two names for one concept, and the whole point is to have only one. While I'm in getHadith I'll rename "baby" to "hadith" and update the comment about the last row winning. I'll leave the odd "setted:" StringBuilder expression and the chapter_id-to-position mapping alone, because this is only a rename.

What else needs a look: every import and use of Section across the app, including the bookmark folder classes and anything else that touches it. The biggest risk is persistence. Folders are serialised with Gson, and DriveBackupTest compares the JSON of getFolders before and after a round trip. Gson writes field names, not class names, so stored bookmarks should probably still deserialise. I still need to check whether any type adapter or stored string names the class. Folder equality and isBookmarked probably rely on equals or the id inside the model class, so the new class must keep whatever equals behaviour Section had. Otherwise bookmark lookups silently fail.

The existing tests pin this down once they are switched to Hadith. BookmarkDialogTest checks that a hadith added through the dialog is bookmarked in memory and after Bookmark.load, both in the default folder and in a newly created "Mine" folder. It also checks that removing it from the dialog clears isBookmarked while folder 0 still holds it. BookmarkFileTest covers restore from a file, and DriveBackupTest covers the Gson round trip. Those are the checks that would catch a broken equals or a serialisation mismatch.